The date pickers on the client info screen (editTime and editBirthday) are built against names in com.bigkoo.pickerview that are not the library's public API: a class b_2, a nested builder a_2, a type enum c_2, and one-letter methods a and f. The same usage appears in the add-client screen and in the image selector helper. The code is unreadable and breaks whenever the library is used in its documented form. The pickers should use the library's documented time-picker API and behave exactly as they do today.

Each click listener builds a picker over the same range: a start date set to 23 January 1980 and an end date of now. It is configured to show year, month and day. Its initial date is set to the end date, then set again to Calendar.getInstance() before it is shown. The chosen date is written into the field through DateUtil.formatDate. The trouble is not the behaviour but the unclear names: b_2, b_2.a_2, b_2.c_2.YEAR_MONTH_DAY, and methods named only a and f. They hide which call sets the range, the initial date, the type, the build and the show.

I map each call to its public counterpart in the pickerview library. TimePickerView.Builder takes the context and the listener. After that come setRangDate(startDate, endDate), setDate(endDate), setType(TimePickerView.Type.YEAR_MONTH_DAY) and build(), then setDate(Calendar.getInstance()) and show(). I keep the call order and arguments as they are, including the redundant second setDate, so behaviour cannot drift. Pulling the duplicated picker setup into a shared helper is tempting, but I keep this a rename and nothing more. Both listeners get the same change and the import becomes TimePickerView.

The same rewrite has to go into AddClientActivity. It also has to go into ImagePicker, where com.yancy.imageselector's c_2 and a_2 become ImageSelector.open and ImageConfig.Builder. After that I need to confirm no other file still imports the old names, and that the build resolves against the library version the project declares. For a check, I open each picker and confirm it starts on today, won't scroll before 1980-01-23 or past today, and writes the formatted date into the right field.